Several Compose layout bodies in the shows UI create local variables that nothing uses. These are scope singletons such as the row, column and box scope instances, plus an unused Icons reference. They clutter the code, trigger unused-variable warnings, and drag in imports that serve no purpose. Readers should not have to wonder whether these locals matter.

In ButtonGetProContent, right after setting the modifier on the inner composer, the code assigns RowScopeInstance.INSTANCE to a local named scopeInstance. Nothing after that reads it. The Icon and Text calls take the composer, the companion modifier and literal flags, never the scope. That makes the local, and the RowScopeInstance import that exists only for it, dead weight. The RowScope import should probably stay, because the class implements Function3 and likely still refers to RowScope in its signature. That needs a look before I touch it. Reading the INSTANCE field has no side effect beyond class initialisation, so dropping it changes no behaviour and no composition order.

The same pattern shows up in the sibling content classes. HowItWorksBodyContent and ViewerLockInfoOverlayContent hold ColumnScopeInstance locals, ListShowsKt, ShowCountRow and Viewer (twice) hold BoxScopeInstance locals, and ShowPopupMenu holds an unused Icons local. I'll clear them all together and remove each import once it has no remaining users. No test is needed beyond confirming that the project compiles and the screens render the same.